The background story fetches for notifications and the home-screen widget request a hard-coded page size of 15. The rest of the app may use a different size. These fetches should use the same shared page-size setting as the rest of the app, so that a single place controls how many stories each request returns.

GetStoriesService calls StoriesModule.getStories twice, once in each branch of its if/else. Both calls pass page 1 and a literal 15 as the per-page count. GetStoriesWorkManager has the same two calls with the same literal. Because of that, the background path can drift from whatever page size the app uses elsewhere. Changing the size also means finding every copy of the magic number. I'll replace the literal in all four calls with Parameters.MAX_PER_PAGE, imported from the services package. I'm not changing the getStories signature or giving it a default, because other callers may pass their own sizes on purpose.

I still need to check what MAX_PER_PAGE is set to. If it isn't 15, the widget and notification logic downstream will receive a different number of stories, and any indexing that assumes a fixed count needs a look. A test should confirm that both the service and the worker request page 1 with a size equal to Parameters.MAX_PER_PAGE.